The multi-choice expense process row binds its content layout by looking up an id from the image picker library's resources, not from the app's own resources. The row should bind against the app's own ll_content id, so the adapter no longer depends on another library's resource class.

Today the generated ViewHolder_ViewBinding looks up mLlContent with com.lzy.imagepicker.R.id.ll_content. The @BindView on the ViewHolder in ExpenseProcessMultiChoiceAdapter uses the same id, and comments on both explain the oddity. The other bound views, tv_list_name, tv_pout_amount and cb_check, already use the app's R. Because the field takes its id from the picker's resource class, the row layout is tied to that library. Binding works only if the id that lands in the layout is the one the picker defined.

I'll switch both the annotation and the binding class to R.id.ll_content and cut the comments down to the real requirement: the row needs a LinearLayout with this id. The annotation and the binding class must stay in step, or findRequiredViewAsType will throw at bind time. I still need to check that the row layout declares ll_content in a way that resolves to the app's R. A test should inflate a row and confirm that mLlContent binds. The same change also has several fragments call setTitle on the support action bar in place of the unclear a(...) method.